In tests, adding a relation through the shadowed RelationService only stores it in the shadow's list. Listeners registered on the service never hear about it. Features that react to relation additions, such as renaming a friend's chat after the remark the account gives that friend, cannot be exercised end to end. Adding relations should notify the service's listeners the way the real engine does.

Right now the shadow's addRelations appends the added relations to its in-memory list and answers the callback with TRUE. Nothing else happens. The real engine also fires the service's add notification, and RelationTitleFeature now listens through RelationService.EventListener. So in Robolectric a remark added for the chat target never reaches the feature, and the title never changes. I need the shadow to drive the real service's own dispatch. That way the listener bookkeeping in RelationService is used as-is, and I don't rebuild it inside the shadow. I'll inject the real instance with @RealObject and call its onRelationAdd(List) through ReflectionHelpers, since that method probably isn't public. I should check that it takes a List and dispatches to registered listeners.

The call goes after the list is updated, so a listener that queries relations sees the new entry. It sits inside the null check, so a null list notifies nobody. The callback still answers TRUE as before. The new RelationTitleFeatureTest should pin this down: adding "Erin from work" for the chat target makes that text appear in the chat's header.